The language-server feature code is long-winded. Signatures put one parameter per line, import lists name each lsp4j class separately, and short functions carry comments that only repeat their names. Reading and reviewing the search and definition code is slower than it needs to be. I want the code compact, with no change in behaviour.

In the references search, processReferences takes project, configurations, documentUri, caret, includeDeclaration and a consumer, one per line. It carries a KDoc saying that it passes each reference to the consumer until that returns false. The file imports ReferenceContext and ReferenceParams from lsp4j by name. None of this affects what the function does. I will fold the parameters onto two lines, drop the comment, and import lsp4j with a wildcard. That matches what I'm doing in the definition service, the implicit reference provider and the implementations search. The body, including the early return of true when no document is found, stays as it is.

The risk with a wildcard import is a name clash. In Kotlin, explicit imports take precedence over star imports, so the named IntelliJ types such as TextRange, PsiFile and Project should still resolve as before. I'll check that the file compiles and that nothing resolves to a different class. Dropping the KDoc also removes the note on what the Boolean return means, so callers have to read the body for that. No new test is needed. The existing reference-search behaviour should pass unchanged, and a successful compile is the main check.